HiltViewModelFactories takes its activity argument as an unclear type, `androidx.activity.h_2`, in both `getActivityFactory` and `createForActivity`. That type is not a real androidx class, so callers can't pass a normal activity. The signatures should accept the ordinary AndroidX activity class, so the helpers compile and can be used as intended.

Right now `getActivityFactory` and the inner `createForActivity` both declare their activity parameter as `h_2`, imported from `androidx.activity`. Its meaning is unclear, and nothing in the library matches it. The class handling is otherwise sound. `getActivityFactory` asks `ComponentEntryPoints` for the `ActivityFactoryEntryPoint`, gets the factory component and forwards the activity and delegate factory. `createForActivity` then ignores the activity and just calls `createFactory(delegateFactory)`. The parameter only has to be something that carries Hilt entry points and owns ViewModels, and `ComponentActivity` fits that. So the fix is to import `androidx.activity.ComponentActivity` and use it in both signatures. I won't add a wrapper or an alias, even though several of the other files being cleaned up in this pass reach real library names through aliases such as `h_2`.

Callers of `getActivityFactory` probably already pass a `ComponentActivity` subclass, but that still needs a look. No behaviour changes, so a test only needs to pin down that an activity-scoped call returns a factory that sends classes outside the key set to the delegate.